On the passenger selection screen, opened from the train details page to choose who is travelling, the ticked passengers are not handed back. Going back leaves the details page without the choice. The "add passenger" entry on this screen also does nothing, so a user with no saved passengers is stuck. The wanted outcome has three parts. In select mode, whatever is ticked at the moment of leaving is returned to the details page. Tapping "add passenger" opens the add-passenger page. That page receives the already saved passengers so it can reject duplicates.

Right now `onViewCreated` sets up the adapter and observes `viewModel.passengers` with a plain lambda that calls `passengerAdapter.submitList`. Nothing watches the selection, and the activity result is never set, so the details page gets nothing back. Nothing is bound to the `tv_add_passenger` view inside the layout either. I am also moving the list observer onto the shared `LiveDataFunctionObserver(LambdaDispatcher(this, 18))` form that other screens use. I still need to confirm that slot 18 maps to submitting the list into this fragment's adapter, or the list will stop rendering.

For the return path I could override the back handling, but this screen can be left in more than one way: system back, the toolbar, or the host activity finishing. So when `isSelectMode == true`, I observe `viewModel.selectedCount`. On each change I filter `passengers` by `selected.get()`. I store that list in `viewModel.selectedPassengers` so a reload of the list keeps the current ticks. Then I call `setResult(RESULT_OK)` with the list under the "SELECTED_PASSENGER" parcelable extra. Setting the result on every change means any exit carries the latest choice. The check is written as `== true` because `isSelectMode` is nullable. If `passengers` has no value yet, the observer simply returns. Unticking everyone still produces RESULT_OK with an empty list. The details page probably needs to treat that as "clear the selection" rather than ignore it, and I should check that it does.

Adding a passenger goes through a small public `editPassenger(editMode, passenger)` helper. It starts `FragmentAttachActivity` with `AddPassengerFragment` as the fragment class, along with `EDIT_MODE`, the optional `PASSENGER`, and the saved list under `PASSENGERS` for the duplicate check. The add button calls it with false and null. Making it public probably lets the adapter reuse it for editing later. `PASSENGER` may be null, and `bundleOf` accepts that. The new passenger comes back through the existing EventBus subscription and reload, which is why I leave registration alone.

A test should cover several things. In select mode, ticking and unticking sets the result each time with exactly the ticked passengers. Outside select mode no result is set. The list still renders after the observer swap. The add button launches `AddPassengerFragment` with `EDIT_MODE` false and the current passenger list.